The API date-time format "yyyy-MM-dd'T'HH:mm:ssZ" is repeated as a string literal in several API calls and the Gson setup. Display formats like "d MMMM yyyy" are repeated too. Each format should be defined once so the API calls and the JSON parsing cannot drift apart.

In the slots API, OldGetSlotsApi formats endDate and startDate with an inline "yyyy-MM-dd'T'HH:mm:ssZ" before passing them to callImpl. The same literal appears in the slot-breaks, bookings and add-break calls, and in the OldDateTimeConverter registered on oldGlobalGson. If one copy were edited, requests and response parsing could stop agreeing. That is what worries me.

I'm putting the pattern in one shared place in old.common, next to the other format helpers already imported from there, and referencing it everywhere. I keep the exact same pattern text, so wire output doesn't change. In this file the end date still goes first and the start date second, as before. I'm not reordering anything here, only swapping the literal. The human-readable day, weekday, year and day-only patterns get the same treatment elsewhere. A test should pin that the shared pattern formats a DateTime with a numeric offset such as +0100 and round-trips through the converter.